When someone copies a sentence that happens to mention the invitation key name, for example "我的邀请码 kocCommonCode A1001", and then opens the app, the main screen must stay open. Clipboard text that merely names the key is ordinary user content, not an instruction to move on. If the main screen closed or navigated away here, the user would lose their place. I want this behaviour pinned down by a start-screen test so it cannot quietly regress.

The start-screen tests already check when screens finish and hand off. For example, one test asserts that the first screen starts FirstImageActivity and is finishing. Nothing yet covers how MainActivity reacts to clipboard content. The app probably looks at the clipboard for invitation data keyed by kocCommonCode. Free text that contains that key together with a code-like token is the risky case. A loose match could treat it as a real invitation and close or redirect the main screen. I still need to look at how MainActivity reads the clipboard to confirm whether it already behaves correctly. The test comes first either way.

The test puts plain text on the real clipboard, using ClipboardManager from RuntimeEnvironment.getApplication() and ClipData.newPlainText. Then it builds MainActivity through Robolectric with setup(). Clipboard reads and any follow-up navigation may be posted or delayed on the main thread. Because of that, I advance the main looper by one second with ShadowLooper.idleMainLooper before asserting. Otherwise the assertion could pass only because the work had not run yet. The check is that main.isFinishing() is false. This needs new imports for ClipData, ClipboardManager, Context, RuntimeEnvironment and TimeUnit. If production code turns out to finish in this case, the clipboard handling needs tightening so that text merely naming the key leaves the screen open.